On the album and file clean screen, the cached remaining junk size goes wrong after cleaning. Every deletion recomputes it from the scan's original total and subtracts only the latest amount. Earlier cleanups are lost, so the figure shown elsewhere overstates what is left, and after several files it reflects only the last one. Each cleanup should lower the running remaining size by what was actually removed. The screen should also build against the app's own utility and task-manager packages, not the old external ones.

Today `FileCleanActivity` sets `Ctrl.remainingSize = Ctrl.getInstance().totalSize - x` in three places. One is the folder prune, where x is `originSize - newSize`. The others are the per-file loops for videos (`cleanType == 1`) and images (`cleanType == 2`), where x is `f.length()`. Because each assignment starts from the fixed `totalSize`, the loops keep only the last file's size, and any earlier cleanup in the session is wiped out. That is the cause of the wrong count. The fix is to subtract from the current value, `Ctrl.remainingSize -= ...`, so the reductions add up. I could recompute the figure from the remaining `videos` list, but the lists are kept for other reasons and images don't use one in this path, so a running decrement is the smaller change. It matches the same change in `BagImageCleanFragment` for `ImageCleanManager.remainingSize`. The prune path still skips the update when `cleanType == 0`.

The imports for `AppUtils`, `Ctrl`, `CleanItem` and `MediaFolder` also move to `com.pm.awesome.clean.utils` and `com.pm.awesome.clean.task.manager`. Sibling activities get the same move, so those types probably need to exist there with the members this file uses. I still need to check that. A test should clean several files in sequence and assert that `remainingSize` drops by their combined length. It should also assert that a prune after an earlier deletion keeps both reductions.